The bookmarks fragment is hard to read in a few places. The `MagazineApi` field is called `dataService`, which hides what it holds. The action bar helper's pane hooks carry a stray "2" suffix that means nothing. One `findViewById` result is cast to `View` for no reason. The bookmark-opening loop uses a one-letter variable and then copies it into a second final variable. Please tidy these so the fragment reads clearly and consistently, without changing how bookmarks load, open, or how the sliding pane behaves.

Right now `PmBookmarksFragment` stores `MagazineApi.getInstance(context)` in a field named `dataService`. It assigns it in the view setup and again in `loadMagazines`, then uses it to call `fetchAllUserTitles`. The name says nothing about the type, so I'll rename the field to `magazineApi` everywhere it is assigned or used in this file. It is private, so nothing outside the file can depend on it. I'm only renaming. I'll leave the repeated `getInstance` call in `loadMagazines` and the fully qualified `MagazineApi` call in `openBookmark` alone, because folding them together is a separate decision from naming.

The action bar helper has empty hooks, `onPanelOpened2` and `onPanelClosed2`, which `BookmarksPaneListener` calls from its `onPanelOpened(View)` and `onPanelClosed(View)` overrides. The "2" suffix is unclear and makes the hooks look different from the listener callbacks they mirror. Renaming them to `onPanelOpened` and `onPanelClosed` lines them up with `onLayoutReady` and the listener. The helper's versions take no arguments and sit on a different class from the `View`-taking overrides, so I don't expect any overload confusion. The listener calls are the only callers I know of, and I'll update both. I still need a search across the project to make sure no other code calls the old names. The hooks are empty, so behavior can't change either way.

In `bindViews`, `emptyView` gets `(View) view.findViewById(R.id.empty)`. The cast is redundant because `findViewById` already returns a `View`, so I'll drop it.

In `openBookmark`, the loop variable is `m`, and inside the matching branch it is copied into `final Magazine magazine` so the anonymous `Response.Listener` can capture it. Declaring the loop variable itself as `final Magazine magazine` does the same job in one step. It stays effectively final for the inner class, and the comparison against `bookmarks.get(position).titleGuid` is unchanged. I need to check that `magazine` isn't already declared elsewhere inside that try block, so the name doesn't clash. The per-magazine try/catch stays where it is, so a bad position still just moves the loop on.

None of this should change behavior, so I'm not adding a new test. The fragment should still compile, load titles through `fetchAllUserTitles`, open the matching magazine's issues, and run the pane listener callbacks without error.